Several shared helpers have names that mislead readers. AngleMath.createPath also sets the paint's style, and LauncherUtils.addCalendarShortcuts opens the calendar rather than adding shortcuts. Their names should say what they actually do so widget code reads correctly.

In MonthHeaderView2, the constructor gets its Path from AngleMath.createPath, passing textPaint and Paint.Style.FILL. The name hides that the helper is also handed the paint and a style, presumably to apply that style to the paint. The touch handler calls LauncherUtils.addCalendarShortcuts when a tap falls in the middle half of the width and inside the height. That tap should open the calendar, so the current name misdescribes the action. I am renaming the helpers rather than splitting them, because every caller passes the paint and style together and relies on both effects.

This is a rename only, and each call site must change with it. Many widgets use createPath: the battery views, MonthWidget, MonthView, ShapeIconView, ArcTimeView, ForecastWidget2 and the toggle views. While I am at it, getCurrentDay and openOperatorSettings are getting clearer names too, and all their callers need updating. The package-qualified paint.AngleMath reference here is unusual, but I am leaving it as is. A test should confirm the paint's style still ends up FILL or STROKE as passed, and that a central tap on the header still opens the calendar.